The correction preloader queue sometimes runs two entries at once or stalls. Enqueuing work, resuming after a pause, and moving on after a success or failure can all start a chain while another is already running. After a pause, stopping and resuming can also leave a stale entry behind. Separately, the helper that picks an update time returns the non-correct time in both branches. The queue should run exactly one entry at a time and resume cleanly, and the time should follow the comparison.

Today the `running` AtomicBoolean is only read with `get()` before starting a thread, and the success, failure and resume paths call `execute()` directly. Two callers can both see `false` and both start a chain. When the stop flag is set, the in-flight `current` entry goes back into `queue`, but `current` itself is not cleared there. Also, `execute()` returns early when `isStop` is set without resetting `running`, so the flag can stay true and block later starts. My fix is to make `compareAndSet(false, true)` the single gate in front of every entry into `execute()`. That covers adding to the queue before spawning a thread, resuming, and the success and failure callbacks after they reset `running`. `execute()` then releases the flag on its early stop return. Clearing `current` when pausing keeps the re-queued entry from also being treated as in flight. A plain `get()` followed by `set(true)` inside `execute()` would leave the same race window, so the compare-and-set belongs at the call sites.

The update-time helper compares `correctUpdateTime` with `noCorrectUpdateTime` but returns `noCorrectUpdateTime` either way. The else branch should return `correctUpdateTime`, giving the smaller of the two. Tests should check that concurrent enqueues start only one chain, and that stopping and resuming neither loses nor duplicates an entry and leaves `running` false. They should also check that a failure still advances the queue and that the helper returns the minimum.